The playlist manager test checks that an overly old saved playlist is refused on load, reported with status "STALE", and accepted once the caller passes a MAX_AGE_MILLISECS of 0. Today this check runs for only one screen, "47574". Every screen the test loops over should get the same check, so a screen that mishandles stale saved playlists is caught.

Right now the per-screen loop checks things like the "NOT_FOUND" status for missing.json and that isLoadingOrExpanding is false. After the loop, one block builds a playlist for "47574" only, backdates its timestamp by 90000000 ms, makes it current, saves it as old.json, and expects the LOAD broadcast PLAYLIST_NOT_LOADED with "STALE". It then loads again with MAX_AGE_MILLISECS set to 0 and expects PLAYLIST_LOADED. The other screens never meet a stale file, so the age check is only proven for one of them. I'll move that block into the loop and key it on n: screenPlaylist(n), call(n, "setCurrentPlaylist", old), and manager(n) and request(n, ...) for both SAVE and LOADs.

I'll pass n as the message to both assertions so a failure names the screen. The loop body probably already declares from for the earlier broadcast checks, so I'll reassign it instead of declaring it again. One thing I still need to look at is whether each screen's SAVE of old.json writes somewhere separate or overwrites a shared file. Either way, every pass saves a fresh backdated copy before it loads, so the test still holds. The test should pin down that, on every screen, a file older than the default limit gives "STALE", and an explicit MAX_AGE_MILLISECS of 0 lets the same file load.